Two of the user options in Settings have names that say nothing about what they do: secondOption and thirdOption. One of them controls whether the level editor draws its background. The other controls whether it shows memory in use. Anyone reading the editor, the save/load code or the options tests has to trace each flag to learn its meaning. Likewise, the per-layer remembered tile array has a vague name. The fields should have descriptive names so the code and tests read clearly. Saved-data format and behaviour stay the same.

Settings currently holds secondOption and thirdOption as plain booleans. In LevelEditorCanvas, secondOption gates a background-related branch. thirdOption gates drawing of total minus free heap, and a comment there even has to explain what the flag means. The options test sets these through the secondChoice and thirdChoice form fields and asserts on them. It also assigns thirdOption directly in the save/restore round trip. indexList stores the tile last chosen on each layer, and the layer switch reads it back. The names are the whole problem; the logic is fine.

I'm renaming the fields to showBackground, showMemory and selectedTiles rather than wrapping them in accessors or adding comments. That is the smallest change that makes every use site self-explanatory. The write order in SaveManager and the read order in Main must stay exactly the same: firstOption, then the two booleans, then languageCode. Otherwise records that are already stored would deserialize into the wrong fields. Only the identifiers change, so the stored layout is untouched. I should leave firstOption alone for now, since renaming it is out of scope.

Every reference has to move together: SaveManager, Main's loader, LevelEditorCanvas (including the comments that mention indexList and thirdOption), and the test helper Phone, which clones and restores selectedTiles. The Settings declaration and resetDefaults probably need the same rename and still need a look. In OptionsTest, the assertions should still check that unchecking the form choices clears showBackground and showMemory. Restoring the language defaults should set showBackground back to true. showMemory set to false should survive a save and reload.